The quiz question view still loads its rendered question image through an old standalone image loader. The screen should show the question's rendered image using the app's shared image-loading approach instead. That keeps image handling consistent across the app and lets the old loader dependency be dropped.

Right now setQuestionUI hands iv_question and question.renderingImageUrl to ImageLoader.loadImage, with a trailing true flag whose meaning is unclear from here. The rest of the codebase probably uses the loadImage extension on ImageView from the base app's ui.image package. I'll switch to that extension and drop the imageloader import. I'll also read the URL through getRenderingImageUrl(), which suggests QuizPundaQuestion exposes it as a getter, probably a Java-style class. Whether that getter resolves has to be checked against the entity. The boolean flag has no counterpart here, so I need to find out what it controlled, perhaps caching or a placeholder, and whether the extension's defaults cover it.

The doc comment already says setQuestionUI only ever gets a non-null question. So I add no null handling, although the URL itself might still be null or empty, and the extension should tolerate that. Nothing else in this view needs to change. A check should confirm that the image still shows for a valid question and that a missing URL doesn't crash the view.